The app starts the JPush push service in the Application class on every launch, before the user has accepted the privacy terms on the launch screen. Push should start only once the user has agreed, so nothing push-related runs before consent.

Right now `App.onCreate` calls `LyPush.init(this, new JGPush(), false)` right after `AppNotice.bindApplication`. That runs unconditionally on every process start, including the very first launch, where `LaunchActivity` still shows the privacy agreement. A comment there also says the user profile sets the push alias on every login, so those calls depend on push being initialised. I drop the init and its imports from the Application. Push then probably starts from the consent path: after the user taps agree, and on later launches once consent is already stored. I still need to confirm in the launcher code exactly where that hook belongs.

The edge cases are the alias call on login and any other `LyPush` user. Each must cope with push not being started yet, or must only run after consent. Tests that go through the launcher's privacy flow need a host that begins from a fresh first-run state, so that agreeing is what triggers push. A test should check that push stays uninitialised before agreement and is running after it.